The dependency-injection modules point at a null-check and builder-requirement helper under a stale name, and not even consistently. Some files import it from `callbacks`, others from `app.callbacks`. The helper now lives in the `app.callbacks` package under a different name.

Every module, component and builder that relies on it should use that single current helper. Its behaviour should stay the same: provider lookups still reject nulls coming from the component, and builders still insist on their required dependencies. This matters because the project should build against one helper rather than a stale or duplicated one.

Today `AppModule` imports `callbacks.IoUtils`. Its constructor takes an `IoUtils` as the second argument, oddly named `coroutineModuleParam`. Each nested provider's `get()` fetches something from `appComponent` and then calls `IoUtils.requireNonNullFromComponent` on it before returning it. That covers the application, the issue remote source, field metadata and document tasks, the network monitor, the current context, the issue task gateway and the context. The class comment also names `IoUtils` as one of the three inputs.

The problem is that the helper these call sites expect is now `ViewFinder` in `app.callbacks`. Meanwhile, references to the old name are spread across two package paths. This file and some others, including `ComponentBuilder`, say `callbacks.IoUtils`, while `AppComponentBuilder` and `AppModuleBuilder` say `app.callbacks.IoUtils`. I want one name and one package everywhere, so every call site resolves to the same class.

I could leave an `IoUtils` class behind that forwards to `ViewFinder`. That would keep this file untouched, but it would also keep two names for one helper, which is the confusion I'm trying to remove. So I'll point the import, the constructor parameter type, every `requireNonNullFromComponent` call and the class comment at `ViewFinder` directly. I'll leave the parameter name `coroutineModuleParam` as it is. It's unclear why it's called that, but renaming it is a separate concern. The constructor's assignment order, which the comment says matters for `applicationProvider`, `configProvider` and `clockProvider`, stays exactly as it is.

The class comment warns that the nested providers duplicate those in `MainComponent` as separate types, so each copy must be edited. `MainComponent` has its own `requireNonNullFromComponent` calls that need the same treatment, and so does `WorkerModule`. The builders also need updating: `ComponentBuilder` calls `requireDependency`, and `AppComponentBuilder` and `AppModuleBuilder` call `checkBuilderRequirement`.

I still need to confirm that `ViewFinder` exposes all three static methods with matching signatures and the same null-rejecting behaviour. Otherwise the swap would quietly change semantics. Because the constructor parameter type changes, whatever constructs `AppModule` probably has to pass a `ViewFinder` now, and I'll need to check those call sites too. I'll also grep for any remaining `IoUtils` references under either package.

For tests, the build compiling is the first check. Beyond that, a test should pin down two things. A provider's `get()` should return the component's value unchanged when it is non-null, and it should fail the way it did before when the component returns null. The builders should still reject a missing required dependency.